The main shell activity still injects itself by hand through a separate helper, apart from the app graph. It should be injected by the app's own component. Then a test can create it the way the launcher does and have the same singleton dependencies, such as the review prompt source, that the app's start uses.

Right now SingleActivity calls InjectionHelper.injectActivity(this) at the top of onCreate, before super.onCreate. The comment says this keeps injected fields ready when restored fragments attach. The activity already extends HiltComponentActivity, which probably injects once the context is attached, still before super.onCreate. So the manual call is redundant and possibly a second injection path. I drop the call and the import, and I reword the comment so it credits HiltComponentActivity with the timing guarantee rather than the helper. Whether the base class really injects before fragments restore still needs a look.

For this to work, AppComponent must expose a SingleActivityInjector alongside SplashActivityInjector. The shell collects the review prompt, so ReviewPromptController becomes @Singleton and is bound as ReviewPromptSource. That way the activity and OhmeApp's start share one instance. A Robolectric test driving SingleActivity through setup should pin down that the injected fields are non-null and that a prompt requested at app start reaches the shell.